The profile-editing screen probably no longer builds against the app's shared helpers. It calls the user-info store, the user database access object, the activity manager, the toast helper and the list-adapter view holder by names that differ from the ones the other screens use. It also uses the generic list adapter and response wrapper without type arguments. The screen should use the same helper calls as the rest of the app, so it compiles and stays consistent with them. Saving, reloading, logout-on-1001 and toasts should behave exactly as they do now.

Today the edit-data screen stores the raw profile JSON through ConfigUtils.UserInfoManager.saveMinePersonal and reads it back with getMinePersonalBean, both in refreshUserInfo and for the description label. It gets the user row access object through UserDataDaoMaster.getDao(...).userDataDao, persists with dt and wipes with aBN. It closes everything with AppManager.finishAll and shows messages through ToastUtils.show. Its adapters are declared as a bare BaseRVAdapter, and the updateMessage observer and showMessage take a bare WrapperBean. Kotlin does not accept a raw generic type, so if those two classes are generic, as the other screens that use WrapperBean<*> suggest, these declarations fail.

The cause is probably drift: the shared helpers now go by one set of names, and the other screens are being moved onto them at the same time. MainActivity and MjMainActivity already reach the dao through UserDataDaoMaster.getInstance(...).userDataBeanDao and call AppManager.finishAllActivity, and they are switching to getUserInfo, saveUserInfo, insertOrReplace, deleteAll and showToast. CircleGuardModifyActivity moves to ConfigUtils.UserInfoManager.getUserInfo and WrapperBean<*>. I follow the same vocabulary here: saveUserInfo and getUserInfo on ConfigUtils.UserInfoManager, getInstance with userDataBeanDao, insertOrReplace, deleteAll, finishAllActivity and showToast. I could add compatibility aliases for the old names in the helpers instead, but that keeps two spellings alive. Renaming the call sites matches what the other screens do.

For the generics, I give the picture adapter the type BaseRVAdapter<LocalMedia>, because it wraps selectList. The label adapter becomes BaseRVAdapter<String>, assuming biaoqianList is a list of strings, which I still need to confirm. The lateinit fields only hold adapters, so I declare them as BaseRVAdapter<*>. The observer lambda and showMessage take WrapperBean<*>, and showMessage only reads msg, which the star projection still allows. In onBind, getRootView becomes getView. That call's result is discarded both before and after, so it stays a no-op. I leave it as is rather than widen the change. The observer method named a on updateResult and updateMessage is an unclear name, but the other screens do not touch it, so I keep it.

Ordering matters and must not change. The raw JSON has to be saved before the bean is parsed and before refreshUserInfo runs, because refreshUserInfo reads the video state and the description back from that saved copy. The persist call has to run after all the field copies. For code 1001 the sequence stays: clear the stored user, clear shared preferences, finish every activity, start QuickLoginActivity. The server's msg toast then still shows for every non-zero code, 1001 included. The upload-failure path still shows its toast and then hides loading.

I need to check that insertOrReplace behaves like the old persist call, so the user row is replaced rather than duplicated. deleteAll must clear the same table aBN did, and getUserInfo must return the same MinePersonalBean shape, with data.video and data.definition. Any other screens that still use the old names will need the same treatment. They are probably part of this sweep, so I should search for them.

A test, or at least a manual pass, should pin down a few things. A successful save shows the updated video state and description from the stored copy. A 1001 response leaves no stored user row, returns to the quick-login screen and shows the server message. Any other non-zero code shows the server's message. The picture grid still draws its last entry as the add tile.